In BannerDialog's image-loaded callback, the value read from the layout margin dimension is stored in a local named `position`. That name misleads anyone reading the window-sizing math, which the comment already describes in terms of a margin. It should be renamed so the code reads as it behaves, with no change in behaviour.

In onFinishLoadingImage, the code reads R.dimen.layout_margin into an int called `position`. It then subtracts twice that value from the screen width and four times it from the screen height to get the bounds the dialog window must fit. The comment above describes this as fitting the image "inside screen margins", with a worked example using margin 20. So `position` is simply the wrong word, and it makes the subtraction look like an offset rather than padding on each side. I'm renaming the local to `margin` and updating both uses in the `w` and `h` calculations.

This is a pure rename within one method, so the dimension lookup, ratio, orientation handling and resulting sizes stay exactly the same. Nothing outside the method refers to this local, so no other change is forced here. The parameter renames in InputPromotionDialog and MessageDialog are the same kind of naming cleanup. There is no new behaviour to test. At most, an existing check of the computed window size should still pass unchanged.